The my-checks screen test only checks that the adapter holds two statements. It never confirms that the list sits inside the pull-to-refresh container or that rows actually get laid out visibly. A broken layout could leave an empty-looking screen while the test still passes. The test should catch that case.

Right now TradeMyChecksFragmentTest waits until the list's adapter count is positive and then asserts exactly 2 items. After that it reads the daily and monthly CheckItem entries and checks their dates. All of that is adapter data. None of it proves the list is attached where it should be or that it has drawn anything. If the list were placed outside the refresh layout, or measured to zero height, these assertions would still pass.

I'll add two checks right after the count assertion. First, the list's parent must be the view found in the top fragment's view under R.id.b8f. That id name is unclear, but it appears to be the refresh container. Second, because layout happens asynchronously, I'll use waitFor on the wrapped inner list. It should have more than one child view, and its first child should have a height greater than zero. Checking the wrapped list, not the wrapper, measures the actual row views. The existing item assertions stay as they are.